The item-click listener field in WinningOrAttActivity is named onItemClickListener1. The numeric suffix suggests there are other listeners when there is only one, and the same pattern shows up in other list activities. The field should have a plain, consistent name so the activities read alike and are easier to maintain. Behaviour must not change.

In WinningOrAttActivity, onCreate gets mListView1 from R.id.diaplay_winning_att and attaches an anonymous AdapterView.OnItemClickListener stored in onItemClickListener1. The comment above the field says item clicks are not handled. The "1" suffix has no counterpart in this class, so it only adds noise. ClassificationActivity and DeatilClassificationActivity use the same suffixed name, and I'm renaming theirs to onItemClickListener in the same pass so all three match.

This is a pure rename. The field declaration and its single use in setOnItemClickListener both change, and nothing else does. The listener body stays as it is. I'm leaving mListView1 alone, even though it has the same suffix, to keep the change tight. The field is package-private, so I still need to search for any outside references before renaming it. No new test is needed. A build plus a quick tap on a list item is enough to confirm the listener is still attached.